Several parsing methods in JsonUtils take a response, map it with gson into an entity, store the result in a local variable, and then return that variable on the next line. In a couple of them the return is also indented inconsistently. The variables add no meaning and make these small methods longer and harder to scan. Static analysis tools flag this pattern as a redundant local. I want these methods to return the mapped entity directly. The parsing behaviour and return values must stay exactly as they are, including when the data object is missing.

Several methods in this class end the same way. They pull a JsonObject out of the response, either the "data" child or the whole body. They pass it to gson.fromJson with an entity class, assign the result to a local such as user, mQueryCoachDataEntity, mAnswerDetailEntity, mPlanListEntity or mServiceProductDetailEntity, and return that local on the next line. The local is never read for anything else, and nothing happens between the assignment and the return. In the AnswerDetailEntity and PlanListEntity methods the return line is also over-indented, which makes the code look as if it sits inside a block that isn't there.

I'll collapse each pair into a single return of the gson.fromJson call. I won't try to merge these methods into one generic helper, although the repeated "parse body, take data, map to class" shape suggests one. The methods differ in small ways. Some use the data object and some use the whole body or a raw string argument. Some check state first, and the ServiceProductDetailEntity one explicitly does not. A shared helper would blur those differences and widen a purely cosmetic cleanup into a behaviour risk. In the UserDataEntity and NewUserDataEntity methods I'll leave the jsonObject and jsonObject1 intermediates alone. Only the final redundant local goes.

Edge cases stay as they are because the expression returned is identical. If getAsJsonObject("data") yields null, gson.fromJson on a null element still gives null, and that null is returned just as before. The comments about a missing data object giving null stay accurate. Any exception from a malformed body or a non-object "data" is thrown at the same point. Callers see the same declared return types, so nothing outside this file needs to change.

A test should feed each method a response with a populated data object and check the mapped fields. It should also feed one with data absent and check for null. For getAnswerDetail-style methods that map the whole body, the fields should come from top level. These cases pin down that behaviour is unchanged.